When a consultation row's BALANCE and CONCILIADO are equal but SEPARACION was never set, getPago in ListaConsultasDTO throws a NullPointerException instead of returning a result. The row should be reported as not paid, so that listing consultations does not fail.

Right now getPago compares BALANCE to CONCILIADO with float equality and then checks SEPARACION==1. SEPARACION is an Integer that stays null unless set, so the comparison unboxes it. Because && short-circuits, the unboxing only happens when the two amounts match, and then a null SEPARACION throws. So the crash shows up only on rows that are otherwise reconciled, which is exactly the case a caller cares about. I am adding a null check on SEPARACION before the ==1 test. That sends a null value to the existing else branch, which returns the negative string.

I am not defaulting the field to 0. Null probably means "not set", and other code may rely on that, which I still need to check. The float-equality behaviour and the odd whitespace in the negative string stay as they are. I will update the field comment to say null now counts as not paid. A test should cover matching amounts with SEPARACION null returning the negative value, with 1 returning "SI", and with some other number returning the negative value.